The gift-card payment screen (P97AuthSuccessResponse and its nested CardFragment and CardPagerAdapter) refers to its base activity, models, preference helper, API service and destination screens by names that are unclear and do not match the project's real classes. The file is therefore hard to read and probably does not build against the rest of the app. It should use the project's actual types: the drawer base activity, Store, Order, Restaurant, FormField, PaymentAccount, PreferenceStore, ApiService, PhoneNumberActivity, ContactInfoActivity and the AndroidX FragmentManager. Its behaviour should stay the same, and the neighbouring payment screens should be brought into line the same way.

Today the activity extends setChipStrokeColor. Its fields are typed as isBmpCodePoint, setTouchInSide, checkIn, setMediaPlayer, nextString and isTitleCase. It casts a service to rotateY, and it navigates to getCardSuffix.class and setOnGenericMotionListener.class. From how they are used, these are plainly the order-ahead concepts. The basket comes in as a Serializable "basket" extra, the store as "Store", and the accounts list carries getCardSuffix, getAccountId and getBalance. The fields list holds form fields with getType(). None of the names say this, and several calls read like nonsense: basketManager.nextFloat("BasketID") returns a string, and basketManager.nextFloat("CardId", cardId) stores one.

The fix is to retype everything to the real classes: app.BaseDrawerActivity, app.FormField, app.Store, app.Order, app.Restaurant, PaymentAccount and PreferenceStore. The API cast becomes ApiService. The two destination activities become app.PhoneNumberActivity, used for new gift cards (on that path only when hasAccounts also holds), and ContactInfoActivity for the rest. The preference calls become getString and putString with the same keys, "BasketID" and "CardId". CardPagerAdapter should take an androidx.fragment.app.FragmentManager instead of setSupportAllCaps. CardFragment.newInstance and the "SelectedAccount" cast should use PaymentAccount. I'm keeping the keys, the extras and the control flow exactly as they are, so only the types change and not what the screen does.

Some calls in onCreate and the card setup go through unclear helper names: TypeAdaptersEnumTypeAdapter, setSelectedChildViewEnabled, isLayoutRequested and isJavaIdentifierPart. I could rename every call site, but those names are also used inside the dispatch and reflection paths. The smaller and safer step is to keep the names and make each one a private method that delegates to what it really is: getScreenHeight, getScreenWidth, getRestaurant and getSupportFragmentManager. I still need to confirm that BaseDrawerActivity really provides those methods.

CardFragment has its own problems. AsyncNetwork calls d(), which currently resolves to nothing, so I'll give CardFragment a private d() that does nothing for now. What it should do when the page's visibility changes still needs a look. In bfE_ and loadBalance, the result of isJavaIdentifierPart() is assigned to Rarray host, which needs an explicit cast now that the helper returns a FragmentManager. CardFragment is a static nested class, though, so I still need to check that the call resolves at all, and whether casting a FragmentManager to Rarray is valid at runtime.

Other places need the same treatment. Sibling payment screens such as getThursdayOpen still launch getCardSuffix and setOnGenericMotionListener and should point at PhoneNumberActivity and ContactInfoActivity. TrackingClickListener writes a boolean through setStoreTenantId.cancel, which should become putBoolean. Anything else that passes setTouchInSide or checkIn into startDetailActivity has to move to Store and Order, or it won't compile against the new signature.

A test should start the screen through startDetailActivity with a Store and an Order and check that both come back intact from the extras. It should check that the basket id is read with getString("BasketID") and that the selected card id is saved with putString("CardId"). It should confirm that a new gift card leads to PhoneNumberActivity and an existing one to ContactInfoActivity. Finally, it should check that the pager builds each CardFragment with the PaymentAccount stored under "SelectedAccount".